The posted-product presenter is written against opaque accessors: the thread's category is reached through b(), its code through k(), and the permission check through c(). Nobody can tell what the restriction check means. The page callbacks are named onPageLoaded and updatePagination, which no longer match the endless-list base they override. Readable, aligned names are wanted so the presenter matches the rest of the product code and stays maintainable.

Today isProductRestricted returns true only when product.b() is non-null, b().k() is non-blank, and the category permission's c() rejects that value. The logic is right but unreadable. I read these as the thread's category, its code, and an "is allowed" check, though the existing comment names them only by their single-letter calls. So I switch to getCategory(), getCode() and isAllowed() on the FJB category permission. I keep the same null and blank short-circuits, so a missing category or an empty code is still never restricted. I change names only. Rewriting the condition is not in scope. The comment should describe the category and viewing permission rather than single-letter calls.

The two paging callbacks become replaceItems and appendItems. That probably follows a rename in EndlessPresenter, since both carry @Override. Both still store the list's cursor in paginationKey, and their bodies stay as they are. Other views and the detail screen are being renamed too, and callers of the old names still need a look. A test should pin down that null category, blank code and allowed code all return false, and only a disallowed code returns true. It should also check that paginationKey follows the cursor after both replaceItems and appendItems.